The cut-song screen no longer builds against the current versions of the classes it depends on: the title-bar router, the exit-confirmation dialog's listener, the segment model and the segment player utilities. Their methods have been renamed or reshaped, and the screen still calls the old ones. Bring the screen in line so it compiles and behaves as before. Only the title-bar action should post the edited segment, and the exit dialog should still either leave the screen or stay on it. The lyric and marker progress should keep following the player.

Right now the fragment wires the router's item click with setOnItemClickListener. That click posts a SegmentUpdateEvent carrying editSegment and finishes, and the comment stresses that it is the only path that posts. The exit dialog implements onPositiveClick, which dismisses and finishes, onNegativeClick, which only dismisses, and an empty onOptionClick. The title comes from getName. The progress timer reads SegmentPlayerServiceUtils.getCurrentPosition, lyrics are kicked off with requestRefresh, and isEffectEnabled asks isPlaying with the segment's getId. All of these names have moved in the shared classes. The upload fragment is being adapted the same way to renamed upload callbacks and result accessors, so this is one sweep across the feature rather than a local fix.

For most calls this is a one-for-one rename. The router takes setListener, the title uses getDisplayName, the timer uses getPosition, and the presenter call becomes loadLyric. The dialog callbacks need more care. I map the old positive action (dismiss then finish) onto onDismissed and the old negative action (dismiss only) onto onCancel, with onOptionSelected left empty. I want to check that ExtendedOptionListener really fires onDismissed only for the "leave" button and not for every dismissal, including the dismiss() call made inside onCancel. If it fired on every dismissal, cancelling would also close the screen. Canceled-on-touch-outside stays off, so outside taps are not a concern.

isEffectEnabled is the one spot where the meaning changes, not just the name. The player utility now asks whether a mix is playing, keyed by getSongMixId instead of the segment id. I take the mix id from editSegment so the check still refers to the copy being cut. I should confirm that the edited copy carries the same mix id the player service was started with. Otherwise the effect would read as disabled while audio is playing.

A test should check three things. Only the router action posts SegmentUpdateEvent. Choosing to leave in the exit dialog finishes without posting, and cancelling keeps the screen open. The timer passes the player position to updateProgress and updateMarkers while the page is visible. It should also check that isEffectEnabled tracks playback of the segment's mix.